SaveFilePermissionHandler and many other classes refer to Compose state through the opaque names f3_2 and g1_2, so it is hard to tell which is read-only and which is writable. They should use the readable names State and MutableState so the code can be understood and maintained.

SaveFilePermissionHandler imports androidx.compose.runtime.f3_2 and g1_2. It keeps its fileState field as f3_2, but its constructor takes a g1_2 state. In other files f3_2 values are read through getValue, and a g1_2 is assigned straight into an f3_2 variable. That fits a read-only State type and its mutable subtype, MutableState. The names themselves say nothing about this, so every reader has to work it out again.

I am renaming the two types across the codebase rather than just adding comments, so that field, constructor and cast types say what they mean. The pairing stays as it is: fileState is typed State, and the constructor parameter is typed MutableState. Widening the field to MutableState would be wrong, because the class only needs to read it.

The change has to cover every file that imports either type, including fully qualified uses such as androidx.compose.runtime.g1_2 in t_2, and return types such as DatePickerColors.dayContentColor. If any reference is missed, compilation breaks. The check is that the project builds and the existing behaviour does not change.